Tests can only tap the center of a view through the harness. A test that needs to tap an arbitrary window point, such as the right edge beside an open menu to dismiss it, hand-builds touch events instead. The harness should support tapping a given point of a window.

Today, AppHarness.tap takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's center, dispatches them to the root view, recycles each event, then calls settle(). WeatherRadarTest needs a tap at the root's right edge, so it copies that loop with its own coordinates. Its copy never recycles the events, and it calls settle() on its own. I'll split the tail of tap into a public static tapAt(View root, float x, float y) that owns the dispatch, recycling and settling. tap then computes the view's center and delegates. That keeps a single code path and avoids adding a second tap variant that takes an offset.

Coordinates go to the root view as window coordinates, which matches the values getLocationInWindow gives tap. The radar test then calls tapAt with root.getWidth() - 10f and root.getHeight() / 2f and drops its SystemClock and MotionEvent imports. Existing callers of tap should see the same events as before. The radar test's check that the menu's translationX goes negative after the edge tap covers the new helper.